The generated activity subclasses, including the OTP verification screen, wire their views through a home-grown view-injection helper whose package and method names differ from one file to the next. One uses `replace`, another `install`, another `swap`, and registration is called `bind`, `injectInto`, `inject` or `register`. These should all use the standard AndroidAnnotations view-change API instead, so every screen builds against one shared runtime.

Behaviour must not change. The same views get bound, the sign-in click and OTP text watcher get attached, and the extras get read, at the same moments as today.

Right now `OTPVerificationActivity_` implements the helper's `ViewFinder` and `ViewInjectable` and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`. Then `inject` registers the activity and reads the extras, `super.onCreate` runs, and the previous injector is put back. Only after that does it call `setContentView` with the OTP layout.

Every `setContentView` overload calls `injector.attach(this)`. That is what triggers `bindViews(ViewFinder)`. It looks up the action bar, hint text, OTP input, sign-in button and loading spinner through `findView`. It then attaches a click listener to the sign-in button and a text watcher to the OTP input. `findView` is only an unchecked cast around `findViewById`.

The problem is the helper itself. Each generated file pulls `ViewFinder`, `ViewInjectable` and `ViewInjector` from its own package (`injector`, `views`, `injection`, `viewinject`) and calls differently named static methods. Nothing ties these subclasses to one real runtime. The shape of the code is already AndroidAnnotations' view-notification pattern, just under other names, so the cleanest fix is to point every subclass at `org.androidannotations.api.view`.

There is an obvious alternative. Since `findView` just delegates to `findViewById`, I could drop the injector and do the lookups by hand after `setContentView` in `onCreate`. I'm not doing that. Rewriting each generated subclass by hand means the lookup would no longer follow every `setContentView` overload, and the files would drift further apart. A one-to-one rename keeps the structure and ordering exactly as it is:
- `ViewInjector` becomes `OnViewChangedNotifier`, and `replace` becomes `replaceNotifier`.
- Registration becomes `registerOnViewChangedListener`.
- `attach` becomes `notifyViewChanged`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `findView` becomes `internalFindViewById`.

The class will then implement `HasViews` and `OnViewChangedListener`. The fields and the `Map` stay as they are.

A few details need care. The swap and restore around `super.onCreate` must stay paired. Registration happens inside `inject`, which is where the private notifier is active, so the listener lands on this activity's notifier and not a global one. The null checks before attaching the click listener and the text watcher stay. The watcher still does its own second lookup of `oc_otp_input` typed as `TextView`, separate from the `EditText` field, and that just gets the renamed call. The generic `<T extends View>` unchecked cast in `internalFindViewById` keeps the same signature the interface expects. The `readExtras` call and its place before `super.onCreate` don't move.

The same mapping applies to the sibling subclasses: the daldedor OTP screen, the printer troubleshooting screen and the add-to-cart screen, and probably others. I'm adjusting each one to whatever name its local helper happened to use. The build still needs a look to confirm the AndroidAnnotations API artifact is on the classpath for this module. Once nothing references the old helper packages, they can probably go, but I'll check for other users first.

For a test, I'd launch `OTPVerificationActivity_` with the expected extras and check four things:
- After `onCreate`, all five view fields are non-null.
- Clicking the sign-in button reaches the base class's handler.
- Typing into the OTP input fires the watcher callback.
- The notifier that was active before `onCreate` is restored afterwards.

A variant that calls another `setContentView` overload should show the views being re-bound.